The Robolectric test classes that drive the app from its start label their tests with job codes: "G1", "G3 and K1", "A5", "Jobs E6-E8". Some test method names and screenshot names carry them too, such as b1b2_… and "c1_stats". These codes point into a job list that a reader of the tests does not have, so they explain nothing and can drift out of step with it. The tests should describe themselves in plain words only. Each comment should say what the user does and sees. Test and picture names should read as plain descriptions, with no code prefixes.

In this profile test class, the class Javadoc reads "Jobs G1-G5 (profile and settings), K1 and the photo step of A5". Each test's comment then opens with a code: "G1:", "G2:", "G3 and K1:", "G4:", "G5:", "A5:". Every sentence after the colon already says what the test checks. For example: the account tab shows my profile and "My Posts" lists my posts and not a teammate's; the "save designs to camera roll" switch. The code adds nothing except a reference that outsiders can't resolve. So the fix here is to drop the prefixes and keep the descriptions.

Where a code carries meaning, I replace it with words rather than just deleting it. K1 is the cropper and A5 is registration, so the class comment becomes "Profile and settings, the cropper and the photo step of registration". In the team tests, "F3's message" becomes "The invite message", and "A6 with F3's link" becomes "Joining with the invite link". Otherwise those sentences would lose their subject.

I could leave the codes in and add a legend somewhere, but that keeps two things to maintain. Plain descriptions stand on their own. The same sweep covers the other test classes: account, team, feed, insights, and the local data tests. In the feed and insights tests the codes also sit in method names such as b1b2_teamFeedPagesOnScrollAndSwitchesToMyPosts and c2_last7DaysShowsStatsInsightAndTopShares, and in picture names "c1_stats" and "c2_last7days". Those become feedShowsThreeWeeksOfTheTeamsShares, "stats", "last7days", and so on. Renaming the pictures probably changes the file names of stored screenshots, so anything that looks for the old names still needs a look. I'll grep the test tree for remaining code patterns like "Jobs" and a letter followed by a digit and a colon, and for leftover code prefixes in names.

No behaviour changes. In this file only comments change, and the test bodies stay identical. The check is that the suite still compiles and every test passes. For the renamed methods, I also need to confirm that nothing selects tests by their old names, since renaming would silently drop them from such a filter.